The legacy screens and view models get their dependencies from more than one component. Some inject through AppComponent, others through the sevenwallet ApplicationComponent. DeepLinkParsingUtility is also imported from several different packages, depending on the class. With the graph split this way, it is hard to know which instance of a shared object such as the navigation manager or the deep-link parser a class receives. We want these classes to inject from one application-wide graph and to use one DeepLinkParsingUtility type. Their behaviour should stay otherwise unchanged.

PunchRewardVM calls AppComponent.getInstance().inject(this) as the first statement of each of its four constructors: the no-arg one, the one taking PunchCardDBModel, the private String one and the Parcel one. It imports DeepLinkParsingUtility from shared.app.core.util. Other classes do the same thing against different holders. The activities use AppComponent, while WelcomeOverlayViewModel and OTPVerificationViewModel use the sevenwallet ApplicationComponent. Each of those two view models takes DeepLinkParsingUtility from yet another package. The result is several parallel graphs and possibly several singletons of the same service. That is the problem to remove.

The new consolidated component, ApplicationComponent2, exposes getInstance(), which builds the graph lazily from the application context and holds singleton providers for NavigationManager, DeepLinkParsingUtility and the rest. I could leave AppComponent in place and make it delegate to the new component, but that keeps two entry points alive. Repointing every inject(this) call keeps each call site a one-line change and makes the single graph obvious. The DeepLinkParsingUtility import moves to core.app.base.utils in this class and in the other classes, so the injected field type matches what the new graph provides.

Ordering matters here. Injection has to stay the first statement in every constructor, as the existing comment says, so the click handlers can rely on the injected fields. That includes the Parcel constructor, which runs during CREATOR unparcelling. I still need to confirm that the new component declares an inject overload for PunchRewardVM, or for its SvelBaseViewModel base. A test should build the VM through each constructor and assert that the injected fields are non-null. It should also check that two VMs receive the same singleton instance.